Log lines from the camera, web service, view, radar and main loggers reach only the Timber text file. The log database stays empty, so anything that reads today's logs from it, such as a debug screen or a database export, finds nothing. Every log call should also store a row for its origin, holding the log type, time, the caller's tag and message, and for main lines the origin. Rows must belong to today's day record. Logging must stay non-blocking: a caller must never wait on the database, and one database failure must not break logging.

Today each saveLogInX method in LogPrinter switches on the log type and passes the text to loggerMevoGolf with the matching timberLogger origin, and then it returns. Nothing is written to the database, although DatabaseLoggerHelper and the per-origin model classes (CameraLog, WebServiceLog, ViewLog, RadarLog, MainLog) already exist. The file log works. The database tables simply never get rows. I want each of these five methods to build a row for its own table and hand it to the matching LogSaverInDatabase create method.

Saving has to stay off the caller's thread. The class already has performInRunnable, which starts a new Thread for a Runnable, so I'll reuse it rather than add an executor. The create methods throw SQLException, so I'll add a small private functional interface whose save method declares that exception. A static helper then runs it inside performInRunnable and prints the stack trace on failure. A failed insert costs one row and nothing else. Writing synchronously would be simpler, but it would make every log call wait on SQLite.

The argument order needs care. Callers invoke saveLogInX as (type, tag, message), but the parameters are declared (logType, message, tag). The parameter named message therefore holds the caller's tag, and tag holds the text. The writer call already relies on this. I could rename the parameters or reorder every call, but that touches every call site and every writer call for no change in behaviour. I'll keep the names and map them explicitly: setTag(message) and setMessage(tag). I'll extend the method comment so the next reader sees the database row follows the same swap. The row should also get the values after the emptyStringIfNull normalisation at the top of each method, so file and database agree. Each row gets the log type and a Timestamp of the current time. The main row also gets the printer's logOrigin. The other tables have no origin column to fill, because each table is already one origin.

Starting one thread per row brings concurrency problems elsewhere. LogSaverInDatabase probably attaches each row to today's DayLog through DayManager.getDayLog. Two first log lines on separate threads could both see no cached day and both insert today's row, so getDayLog needs to be synchronized. DatabaseLoggerHelper.getInstance has the same lazy-init race and needs the same treatment. DayManager also has a separate gap. setCurrentDate caches dayLogInstance only when it creates the row, so after a restart on the same day getDayLog returns null and rows would have no day. It should always read today's row back from the database after the check-and-create and cache that.

Edge cases follow from the threading. Rows are not guaranteed to land in call order, and each carries its own timestamp taken on the calling thread, so any ordering should use the timestamp. An insert may still be in flight when a reader looks, so readers and tests must poll for rows rather than expect them at once. DayLog can still be null if the day query throws, and that case should only print a stack trace.

A test should log through several origins and wait until the rows appear by message text. It should check that the stored tag is the caller's tag and the stored message is the caller's text, not the reverse. It should also check that every row belongs to the same single DayLog for today. It should check that the Timber file still contains the same lines too. Under Robolectric the helper and cached day are process-wide statics, so each test must reset them to bind to its own app. It also has to wait for the app's start-up log activity to finish before it logs anything.